On the home tab, scrolling the task list past its header should bring up a floating bar. The bar shows the user's gold and has a button that starts a task, and it should hide again when the list goes back to the top. Today the bar probably never appears. The task list looks the bar up through the activity, but it is created before the tab's view is attached, so the lookup comes too early. The bar should work on first launch, and a test should cover showing it, its contents, its button and hiding it again.

Activity_Tab1 adds its Activity_tab_page_task child to R.id.tab1_content straight from onActivityCreated. The list finds index_btn_list through the activity, not through the fragment's own view. At that moment the pager has probably not yet attached the tab's view, since it does so only after the fragment is resumed, so the lookup likely fails and the floating bar is never wired up. My plan is to post the add onto the tab's view. Inside the runnable I check isAdded() and that no fragment already sits in tab1_content, so a list the child manager kept across a view re-creation is not added twice and a detached fragment does nothing.

This breaks the taskList helper in the test file. It currently takes findFragmentById once, up front, and then waits on that instance's adapter count. With the posted add, the fragment can still be null when the helper runs, so it would crash before it ever waits. I'll hold on to the child FragmentManager and the container id, then look the fragment up again inside the waitFor condition. The condition checks for null first and then the adapter count, and the helper returns a fresh lookup at the end. This keeps both tabs on the same path, even though only tab 0 changes.

The new test signs up, launches main and waits for the home list to hold 4 tasks. It takes the bar as child 1 of the home fragment's root view, which is probably the floating bar container, but I should confirm against the layout. On a normal screen, 4 rows plus the header may not overflow, so I pin a short screen with a w360dp-h320dp qualifier so that setSelection(4) really moves the header out of view. I also pass the list through the rows helper, which probably lays its children out.

The test should pin down four things. The bar becomes VISIBLE after scrolling, and its txtUserGold reads "100". Clicking its btn_start_task moves vp_zone_view to item 1, the same as the header's button in the existing test. After setSelection(0), the bar goes back to GONE. Visibility is checked through waitFor, because the scroll listener and the posted add land asynchronously.